ResultObserver posts its login events through an opaque call, ga.b_2.b().f(...). The name does not say what it does, so the code is hard to read and maintain. Posting MarketReportRegEvent and UpdateUserInfoEvent should read plainly as an EventBus post, and each event should still fire under exactly the same conditions as today.

Right now ResultObserver sends MarketReportRegEvent(true) only when isnew equals "1". It sends UpdateUserInfoEvent(true) after wXEntryActivity.closePage(). Both go through ga.b_2.b().f(...). That name says nothing about what it does. It probably resolves to the default greenrobot EventBus and its post method, but I should confirm that before swapping it. The sibling observers get the same treatment (StreamResponseObserver, ActionObserver, AiWriteObserver), and so do AiResultFragment and CouponAdapter. Keeping them consistent matters.

My fix is to call EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus. I am not adding a project-level wrapper, because the library API is already the clearest name. Each call stays where it is and the isnew check keeps its exact form, so ordering and conditions don't change. A test should check two things on sign-in. MarketReportRegEvent is posted only when isnew is "1". UpdateUserInfoEvent is still received by the existing subscribers.